Deleting a chat from the inquiry record list can remove the wrong row. When the server confirms the deletion after the list has changed, for example after a refresh or another deletion, a different chat disappears or the removal fails. Only the deleted chat should leave the list.

When the delete call comes back without an error, the callback sets the chat's state to 0, saves it through chatDao, and then calls chatAdapter.removeItem(position). That position is the index captured when the user chose to delete. The request is asynchronous, so by the time the callback runs the adapter's contents may have moved. The list could have been refreshed or loaded more, or an earlier delete could have finished and shifted everything up. The saved index then points at another chat, or past the end of the list.

I'll look up the chat's current index in the adapter inside the callback and remove that index only if the chat is found. A chat that is already gone is simply skipped. To find it, I compare chat IDs as strings through String.valueOf, because I'm not sure of the ID's type and whether the adapter holds the same object instance or a reloaded copy. Null items are skipped. The empty-view check stays the same. A test should start two deletes, let the later one finish first, and check that each callback removes its own chat.